The profile settings fragment is hard to read and maintain. It compares request codes, result codes and network error codes against bare numbers such as 1002, -1 and 601. The height picker result is read through a raw HashMap with manual boxing casts, and there are throwaway local copies of TAG only used for logging. A reader has to cross-reference other classes to see what each number means, and a changed request code could silently drift out of sync. Clean this up so intent is clear, with no change to behaviour.

The fragment works, but it leans on literal numbers everywhere. onChangeWeightClick launches BaseFitnessOnboarding2Activity with 1002. onActivityResult checks resultCode against -1, then compares requestCode to 1002 and 2345. The error handler treats 601 as the no-connection case, 503 and 504 as server errors and 404 as silent. The comments already explain these numbers, which shows the code is not explaining itself. In showGender and the height dialog handler, TAG is copied into locals named str and str6 just to be passed to MFLogger.d. The height handler pulls EXTRA_NUMBER_PICKER_RESULTS into a raw HashMap and casts each value to Integer with explicit Integer.valueOf keys.

The real risk is the request code. onChangeWeightClick and onActivityResult each hard-code 1002. If the activity ever defines or changes the code, the fragment falls out of step without any error. SettingProfileActivity already exposes REQUEST_EDIT_WEIGHT, so using it at both the launch site and the result check ties them together. I still need to confirm it holds the value 1002 before treating this as behaviour-neutral. Similarly, MFNetwork.NO_CONNECTION names the 601 case the comment describes, and I should confirm its value is 601. Activity.RESULT_OK is the framework's -1, which means importing android.app.Activity.

I'm deliberately leaving 404, 503, 504 and 2345 as literals for now. There's no constant I'm sure of for the HTTP codes in the imported network classes. 2345 pairs with openImagePicker inside this fragment, so introducing a local constant would be a separate step. That keeps the change narrow. The comments in onActivityResult and the error handler still cite 1002 and 601. They stay accurate as long as the constants match, so I'll leave them.

For the height picker, I'll cast the extra to HashMap<Integer, Integer> and let autoboxing handle keys and unboxing. This gives an unchecked-cast warning instead of per-value casts, which seems a fair trade since getSerializableExtra can't carry generic types anyway. Behaviour stays the same. A missing number_picker_one entry still throws on unboxing into int, just as the old cast-and-unbox did. number_picker_two is still optional behind containsKey. Renaming intValue to firstValue and hashMap to values makes the log line and the presenter.setHeight call easier to read. In the metric case the second value is 0, and in imperial it holds inches.

Dropping the str and str6 locals in favour of passing TAG straight to MFLogger.d is purely cosmetic. The logged messages keep the same text. Nothing else in the file has to change. The only new imports are Activity and MFNetwork. The switch in showGender still needs a non-null gender, as its comment warns, and this cleanup doesn't touch that.

Since the intent is zero behaviour change, tests should pin down the current mapping. A RESULT_OK result with the weight request code goes down the weight branch. A RESULT_OK result with 2345 goes down the image branch. A non-OK result is ignored. Error code 601 shows the network dialog, 503 and 504 the server dialog, 404 nothing, and anything else the general dialog. A right_button dialog result with only picker one should call setHeight with that value and the default second value. With both pickers, it should pass both through. Tests should also check that the weight request code sent in onChangeWeightClick is the same one onActivityResult accepts.